The photo pickers in the driver, vehicle and social-publish screens request permissions with bare request codes: 2 when picking from the album and 0 when taking a photo. Nothing ties these numbers together, so a reader has to guess what each one means, and a future screen could reuse or clash with them. The codes should come from one shared, named definition so each permission request clearly states its purpose and stays consistent across the app.

Right now DriverAddNewActivity calls XPermissionUtils.requestPermissions with the literal 2 for the album path, which asks only for WRITE_EXTERNAL_STORAGE. For the camera path it passes the literal 0 and asks for CAMERA plus WRITE_EXTERNAL_STORAGE. A comment in the album handler explains that 2 is kept apart from the camera's 0, so the meaning currently lives only in that comment. CarAddNewActivity and SocialPublishActivity repeat the same two literals for the same two flows. The numbers only hold together by convention, and the next screen that copies the pattern could easily pick a different number.

I want the codes in one class next to XPermissionUtils in the base permission package, with one constant for external storage and one for the camera. Every call site then imports that class instead of repeating the numbers. I am keeping plain int constants rather than an enum or a change to XPermissionUtils' signature, because the utility already takes an int code and this keeps the edit to a swap at each call site. The constants must keep the values 2 and 0. Whatever matches the code in onRequestPermissionsResult, probably inside XPermissionUtils, should then behave exactly as before. I still need to check whether anything else in the project compares against these literals, since it should use the constants too.

Nothing should change at runtime. A simple test can assert that the external-storage constant is 2, that the camera constant is 0, and that the two differ, so both flows keep working.